In DanmuEarningFragment, the field holding the HttpRequester is named presenter5. The name is unclear and misleading, since the object is a request helper and not a presenter. Renaming it to say what it holds would make the danmu earnings request code easier to read and maintain.

The fragment creates an HttpRequester in initViews and keeps it in a private field called presenter5. The loading code then calls request on it with the getDanmuList service call and a callback typed for a list of DanmuEarnBean. The name hints at an MVP presenter, and the numeric suffix carries no meaning, so anyone reading the request call has to look up the field's type to learn what it is. I want to rename the field to httpRequester so it matches its type and its job. I am not extracting a presenter or changing how requests are made, because the only problem is readability.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in initViews and the request call. I still need to search the rest of the class for any other uses of presenter5. Behaviour does not change: the same params, pageSize and callback are used. No new test is needed beyond checking that the fragment compiles and still loads the list.